When a pasted backup string is blank, is not a backup, or has a format version the app does not read, the import preview should show the specific format or version error message. It should not fall back to the generic import error. The file-based import path should behave the same way.

StringImportCoordinator maps a caught exception to a message resource with a `when` on the type. ImportFormatException maps to import_error_format, ImportVersionException maps to import_error_version, and anything else maps to import_error_other. The result goes into previewState together with e.message. The backup reader probably does not throw these types. It works with BackupErrors and its own version error type. If so, real format and version failures skip both branches and land on the generic message. The fix is to settle on one pair of exception types in app.cycle.model: InvalidBackupException, including the shared BackupErrors.INVALID_BACKUP instance, and UnsupportedBackupVersionException, which carries the version. The reader throws these, and both coordinators match on them. Translating to the old types at each call site would only keep two names for the same errors.

ImportCoordinator needs the same branch change so both import paths agree. Any other reference to the old exception types still needs a look. The `is` checks work on the shared INVALID_BACKUP instance as well as on new instances. Tests should pin three cases: blank or non-backup text gives import_error_format, an unsupported version gives import_error_version, and an unrelated exception gives import_error_other. In each case the preview state should still carry e.message.